The reservation list (PreServiceActivity) loads in pages through pull-up, and paging is not reliable. When a page request fails, for example with no network or the server unreachable, the next pull-up should ask for that same page again. It should neither skip it nor load a page twice. The user should see "请检查网络连接" when the connection is gone. Once the list has been paged through to the end, it should hold every reservation exactly once, with no gaps and no duplicates. Today a failed page can leave the list wrong.

The reservation screen fills its list through PreServiceAdapter, and pulling up on mPullRefreshView fetches the next page. The adapter's getCount kept the last size it saw whenever its list was null, so the count the ListView holds could fall out of step with the data after a reset. That adapter change already exists, and the same fix exists in OrderAdapter. What I still want pinned down is the paging itself. The page number should probably move forward only after a page arrives. When the request fails, the number must stay put, so the next pull-up asks for the same page. The user should get the network toast, and the footer should hide so the load visibly ends.

To test it I seed the server with fifteen extra reservations copied from reservation 422, with ids 601 to 615. I open PreServiceActivity and wait for the first rows. Then I do one good pull-up. Next I take away the active network info through the ConnectivityManager shadow and call serverDown(true), so every request fails. A pull-up in that state should show "请检查网络连接". After that I bring the server back and pull up twice more.

The list should end with 17 rows. I count distinct reservIds in a HashSet as well as the adapter's count. A page loaded twice would pass a bare count check but fail the set check. A skipped page would fail both. I lean on the shared helpers: pullUp scrolls to the end and waits for the footer to hide, so each step is done before the next one starts.